The movie and series screens behave inconsistently. Tapping a movie's info in a list or in a dashboard row starts playback right away, while a series opens its details. Movies should open their details screen too, the same way series do. A plain tap on a dashboard row and a movie in search or history should still play directly, and "Play" and "Play with cast" in the row's popup should work on the dashboard. The category list should also show an item count next to "All" and "Favourites", and the Favourites count should update whenever a favourite is added or removed.

Right now `MovieSeriesListFragment.show` branches on the item type. A `SeriesModel` shown inside a `MovieSeriesActivity` goes to `showDetails`. A series anywhere else starts a new `MovieSeriesActivity` with media_type "series" and the JSON under the extra "series". Everything else, meaning movies, goes to `AppUtils.openPlayer`. So the shared entry point other screens call to "show" an item actually plays a movie and never offers its details. The activity itself only reads the extra "series" at startup, so there is no way to land on a movie's details from outside.

I want `show` to always mean "open details". Inside a `MovieSeriesActivity` it calls `showDetails` for either type. Outside one, it starts the activity with media_type set to "movie" or "series" and the JSON under an extra of that same name. The activity then reads `getStringExtra(mediaType)` and parses it as `VodModel` or `SeriesModel`. Keying the extra by media type keeps it simple and keeps existing "series" launches working. The `player` parameter stays in the signature because callers pass it, but it no longer matters here.

Several callers relied on `show` playing a movie, so each needs a look. `DashboardFourteenFragment.onItemClicked` should call `AppUtils.openPlayer` directly, and its own `show` should delegate to the list fragment's `show`. In `UniversalSearchHistoryLiveActivity` a clicked movie should still play, so only a series goes through `show`. The adapter popup in `VodSeriesListAdapter2` has no `DashBoardActivity` branch for "Play" or "Play with cast", so on the dashboard those entries probably do nothing. I'll add a branch there using `DashBoardActivity.PLAYLIST_ID`. The dashboard row also builds card sizes from the container before layout, so the adapter should be set once the container has been laid out, or on the next pre-draw.

For the counts: today "All" and "Favourites" are added on the main thread before the database categories load, with no count. I'll build them inside the background task instead. "All" gets the sum of `getChannel_count_per_group` over the database categories. Favourites gets the size of `getFavourites` for this media type and uid. They are inserted at positions 0 and 1, and the count goes into the same `channel_count_per_group` property so the adapter renders it like any other category. The cast to `ContentModel` assumes every category row is one. That is probably true for `VodModel` and `SeriesModel`, but I should check it.

Keeping the Favourites count live needs a signal. I'll register with EventBus in `onStart` and unregister in `onStop`, then subscribe to `FavouritesChangedEvent`. When it fires, I recount off the main thread and replace position 1. Calling `notifyItemChanged(1)` is enough; rebuilding the whole list would lose the selection. Edge cases: the view may be gone by the time the task finishes, and the list may not have loaded yet. So I guard on `getView()` being non-null and `categories.size() > 1`. The handler calls `requireActivity()`, which is fine while registered between start and stop. Whatever adds or removes favourites has to post this event, so those call sites need checking.

Tests should pin down the following. From a dashboard row popup, the info entry opens a `MovieSeriesActivity` showing the movie's name and description. With a cast device set, "Play with cast" plays the expected movie URL on it. A plain click on a row or on a search movie still plays. "All" shows the summed count, and Favourites shows the right count and changes after an add or remove.